Zipping a folder that has subfolders should keep each file under its own subfolder. When two subfolders hold files with the same name, such as one/a.txt and two/a.txt, zipping with ZipUtil and unzipping again should give back both files with their own contents. Today the folder layout is probably lost and one of those files is lost or overwritten.

My guess is that ZipUtil.zip names each entry after the bare file name and not its path relative to the folder being zipped. That would flatten the tree, so one/a.txt and two/a.txt both become "a.txt" and clash. I still need to read the zip code to confirm how it builds entry names. The fix I want is to name each entry by its path relative to the root, using "/" as the separator. Renaming clashing files would keep both bytes, but it would not keep the folder structure, and a round trip needs that. Then I need to check that ZipUtil.unZip creates the parent folders for nested entries before it writes a file.

The test builds an "album" folder under the context files dir with two subfolders. Each holds an a.txt with different text ("first" and "second"). It zips the folder, unzips it into "unzipped", and asserts that unZip returns true. Then it reads both nested paths and checks each content. That pins both that the paths survive and that neither file overwrites the other.